When a user logs out, the server-side logout call probably goes out without the session's token. The local token is cleared right away while that call runs in a background thread, so by the time the request is built the token may be gone. The server then cannot tell which session to end. The logout request should always carry the session being closed.

Right now `abrir` reads `token(c)` while it builds the connection and attaches a Bearer header only if a token is stored. In `OpcionesActivity`, logout starts a thread that calls `llamar(..., "salir", ...)`, and the token is then cleared at once without waiting for that call. This is a race. If the clear wins, `abrir` finds no token and "salir" is sent with no Authorization header. The server probably cannot identify the session, so the session stays open on its side.

I don't want to make logout wait for the server. The design is that it works offline and ignores errors. So I'll let the caller pass the session explicitly. Both `llamar` and `abrir` get a `sesion` parameter that defaults to `token(c)`, which leaves every existing caller unchanged. `llamar` forwards it to `abrir`. The activity reads the token on the UI thread before anything clears it and passes it as `sesion`. A null `sesion` still means no header, as it does today. A test should check that "salir" carries the header with the old token even when the token is cleared before the thread runs.